The ad-flow tests don't all start from the same backend state. Some call the fake backend setup and others don't. Nothing makes sure the app has seen a publish answer with no update and no channel limits. So whether ads show as the install has them depends on test order and leftover state. Every ad test should start from that same plain backend, so the results are repeatable.

Right now only some tests in AdFlowsTest call TestSupport.backend(), among them bannerFallsBackToNoAdAndLeavesWithTheScreen and exitPopupShowsItsExitButtonThatClosesTheScreen. The others, such as splashWithoutAdGoesOnToHome, run against whatever state is left over. None of them gets a publish response before the app starts. The ad decisions probably depend on what the publish endpoint says about updates and channel limits, so a test can behave differently when run alone than when run in the suite. I want one setup that every test shares, so I'll put it in a @Before method. It calls TestSupport.backend() and then opens the publish URL with versionCode=0, reading one byte so the request really goes out to the fake backend. That also means the per-test backend() calls are no longer needed, and I'll remove them. I still need to check that calling backend() twice isn't harmful anywhere else, and whether the fake backend keeps anything from that one request.

I'd rather do this in setup than add backend() to each test by hand. That would repeat itself, and a new test could easily forget it. Setting the behaviour inside each test would also mean changing TestSupport. What the tests should pin down is that, with a plain backend, splash goes on to home, the banner falls back to no ad, and the exit popup still closes the screen. All of this has to hold no matter what order the tests run in.